When programs are moved or reordered, combis that point to them should follow the new positions. Today this only works for programs in the first bank. A combi slot that references a program in another bank is looked up and rewritten by its in-bank number alone, so it ends up pointing at the wrong program or bank.

CombiProgramUpdate keeps programMap indexed by program number across all banks. To fill programRefs, and later to rewrite slots, it reads slot.getProgramIndex() and writes slot.setProgramIndex(). On ProgramRow that value is only the program number inside a bank, the low seven bits. The bank is kept separately in the entry. So any slot in a bank past the first is checked against the wrong programMap entry. When it is rewritten, only its in-bank number changes and the bank bits stay stale. I'll switch all three places, in the record, undo and redo passes, to a bank-aware index: getMapIndex() to read and a new setMapIndex() on ProgramRow to write. setMapIndex places (mapIndex >> 7) & 0x1F in the low five bits of the entry, keeps the other entry bits, and sets the program index to mapIndex & 0x7F. I still need to confirm that getMapIndex builds its value with that same layout.

Patching each call site with manual shifts would repeat the bit layout in the command, so it belongs on ProgramRow. SetListSlotProgram also moves from SlotEntry to ProgramRow alongside this. Tests should move a program in a non-first bank and check that the combi slot gets the right bank and program. They should also check that the entry bits above the bank field survive, and that undo restores the exact original index.